The response listeners call shared helpers through short, opaque names such as V5, r4, W6, n, o4 and K3. A reader cannot tell what the E422 error handling in the alert-preferences listener does without opening each helper. I want these calls to read by what they do: check the response code, collect error details, show each detail, fall back to the response message, or show the default message. Behaviour must stay exactly the same.

On failure, this listener checks whether the response code is E422. If it is, it fills activity.errorDetails from the response. When that list is non-empty, it loops over it. Each pass fetches the detail at index i from the response, shows it, and takes the next index from the helper's return value, called with 3, i and 1. When the list is empty, it shows the response-level error message. Any other code shows R.string.common_default_error_message. The logic is fine. The trouble is that V5, r4, W6, n, o4 and K3 say nothing about their purpose.

I'll keep every argument and branch as it is and only give each helper a descriptive name: equalsRestResponseCode, addAllErrorDetails, getRestErrorDetail, showErrorMessageAndSum, showRestErrorMessage and showMainMessage. This file calls them by fully qualified name, so it needs no import change. Other listeners import the class, and the same helpers appear there, so the helper class and every caller across the listeners need renaming in one sweep or the build breaks. The default-message helper used here is a different method from the one the OTP listener uses (M2), so the two get separate names and must not be merged. The loop has no increment of its own, so the renamed index helper must still return the advanced index. A test should pin down three cases: an E422 response with details shows one message per detail and the loop ends, an E422 response with no details shows the response message, and any other code shows the default string.